When only one facility group comes back, the facilities list shows a flat list built on a child cursor. That cursor is never closed. Each reload leaks another cursor, which can produce leak warnings and use up resources. The old cursor should be released when the list is refreshed.

In the load-finished path, when `data.getCount() == 1` the code turns off the expandable list, then wraps the result of `getChildCursor(...)` in a new `FacilitiesCursorAdapter` and sets that adapter on `listView`. Nothing keeps a reference to that child cursor. Each reload creates a fresh cursor and a fresh adapter, and the previous cursor is left open. The adapter is thrown away rather than swapped, so nothing else is likely to close the cursor either.

I'll keep the flat-list cursor in a field. After the new adapter is set, I close the previous cursor, but only if it is non-null and not the same object as the new one. That way the cursor the current adapter uses is never closed. I close only after `setAdapter`, so the old adapter is no longer bound when its cursor goes away. Two cases still need a look: the expandable branch, and fragment teardown, where the last held cursor probably still stays open. A test should load the single-group case twice and check that the first cursor is closed and the second is still open.